Two tests in MineJobTest, the QQ-login test and the destroy-account test, "wait" with a condition that is always true. That wait lets click-triggered work run only by accident, and it checks nothing. The QQ-login test also never confirms why login stays open: clicking QQ login without accepting the user agreement should turn the agreement text red. The tests should drain pending main-thread work on purpose and assert that visible warning, so they fail for the right reason when behaviour changes.

Right now both tests click a view and then call waitFor with a lambda that returns true right away. Whatever waitFor does inside, the condition is met on the first check. So it adds no real check, and whether the dialog or the agreement-prompt update has been posted by then depends on how waitFor happens to pump the looper. In the QQ-login case the test goes on to assert only that the activity is not finishing and that the user's QQ identify id is still null. Those assertions would also pass if the click handler did nothing at all.

I am replacing both waits with ShadowLooper.idleMainLooper(). That runs every task already due on the main looper, so the dialog fragment transaction and any UI update posted without delay are done before the test inspects state. This is more direct than keeping waitFor with a meaningful predicate. A predicate would still poll for something that idling handles at once. In the login test I am also adding a check that user_agreement_tv's current text colour equals cn.nb.base.R.color.red, resolved through login.getColor. That pins down that the refusal comes from the agreement not being accepted and not from some other early return.

The static import of assertSame is unused, so I am dropping it, and I am importing ShadowLooper. The destroy-account test keeps its fragment lookup and cancel click unchanged. It now just relies on the idled looper to have committed DialogPubSwitchFragment. Other uses of waitFor elsewhere probably still need a look, but I am not changing them here.